Picture items built straight from a Bitmap do not work. The stored bytes cannot be turned back into an image when the item is read again, and the item is not marked as a picture. A picture item made from a Bitmap should round-trip through its stored data the same way one made from a stream does.

Right now setBitmap allocates a ByteBuffer of getRowBytes() times getHeight(), copies the raw pixels into it with copyPixelsToBuffer, and keeps that array as mData. Raw pixels have no header, so they carry no width, height or config. A decode step such as BitmapFactory, which the readFrom path probably relies on, cannot rebuild a bitmap from them. On top of that, the PictureBodyItem(Bitmap) constructor never sets mType. That path probably leaves the type unset, unlike the other constructor, which still needs a look.

I plan to compress into a ByteArrayOutputStream as PNG at quality 100 and store the resulting bytes. PNG is lossless, keeps the dimensions, and decodes back through BitmapFactory. JPEG would lose detail and drop alpha. I will also set mType to ItemType.Picture in the Bitmap constructor. A test should build an item from a known bitmap, read mData back, and check that the decoded result has the same width, height and pixels, and that the type is Picture.